When a bookmark is long-pressed, a dialog offers "edit" and "delete", but the listener and the activity's handler for that dialog are named as if they only deleted. The names mislead anyone reading or extending the menu. The handler and listener should be renamed to describe the whole item menu, with behaviour unchanged.

Today the long-press handler in BookmarksListActivity builds an AlertDialog whose items are the edit and delete strings. It passes a BookmarkDeleteListener, which forwards the chosen index to the static onDeleteChoice and then dismisses the dialog. The comment above onDeleteChoice already says index 0 is edit and 1 is delete. The method's first branch opens EditBookmarkActivity with selectedId. So "Delete" in both names is wrong: they dispatch the whole item menu. I rename the listener class to BookmarkItemMenuListener and the static method to onItemMenuChoice. I also update the listener's Javadoc. A more thorough restructure, such as moving the dispatch into the activity as an instance method, would be a larger change than a naming fix needs, so I keep the shape as it is.

Other changes follow from this. The import and the constructor call in the activity change. Any other references to the old names probably need a look so the build still compiles. Behaviour stays the same. A test should check that choosing index 0 still starts EditBookmarkActivity with the selected id, that index 1 still deletes, and that the dialog is dismissed after the choice.